An interrupted FTP download can't be resumed correctly, because the progress file keeps growing with every offset run together instead of holding the current one. Closing an FTP part also leaves its control connection open. A resume should read back the true last offset, and finishing a part should release every connection it used.

Today the snatcher opens `writer` on the `child` progress file once, without append, and calls `writer.write(String.valueOf(position))` after every buffer. Since it is a single open stream, each offset lands after the previous one, so the file ends up holding a run of digits. A resume that reads it back gets a meaningless number. A `FileWriter` can't rewind, so I'll write each offset through a fresh `FileWriter` on `child` inside try-with-resources. That truncates the file and closes it on every write, and the file always holds just the last offset. It costs one file open per buffer, which seems acceptable next to network reads. A crash during that short write could still leave the file empty or partial, probably. `HTTPSnatcher` has the same pattern and needs the same fix.

Separately, `getFTPConnection` now keeps the control socket alive per data socket, so closing only the data socket would leak it. The finally block should call `snatch.closeFTPConnection(socket)` instead. A test should check that after several reads `child` contains exactly the decimal `position`, and that after the part finishes the control connection is closed.